The phone setup screen's view model does not build against the real Play Billing library and AndroidX lifecycle. It uses type and method names that do not exist there, such as u_2, b_2, d_2, the billingapi listener types, and single-letter calls like b(), e(), n() and l(). It also calls BillingManager through a getInstance() it no longer offers. Without a buildable view model, the setup flow cannot run: purchase, acknowledgement, provisioning and number linking. The view model should compile against the standard billing and LiveData APIs and keep exactly the step transitions it has today.

Today PhoneSetupViewModel implements three listener types from a billingapi package and holds its state in u_2 containers. It types the billing client as b_2 and billing results as d_2, and reads them through methods named b(), e() and a(). The names are unclear, and they do not match anything in com.android.billingclient.api or androidx.lifecycle. BillingManager now accepts a PurchasesUpdatedListener and a BillingClientStateListener in initialize, and it reads purchase state through isAutoRenewing. So this class must move to the same vocabulary, or the call BillingManager.instance.initialize(app, this, this) will not type-check.

From how each call is used, I map the unclear names onto the real API. u_2 is a MutableLiveData, b_2 is BillingClient and d_2 is BillingResult. On a result, b() is responseCode. On a Purchase, b() is purchaseToken and e() is isAcknowledged. On the client, a(params, listener) is acknowledgePurchase and b("subscriptions") is isFeatureSupported. The three listeners become PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener. On the LiveData, I read n as setValue and l as postValue. I keep that split exactly rather than making everything postValue or everything setValue. The paths that posted, COMPLETE in the else branch of onPurchasesUpdated and IAP in onBillingSetupFinished, keep posting. The ones that set synchronously keep doing so. Changing the threading now would mix a rename with a behaviour change, and it could reorder observers on the setup screen.

The real BillingClientStateListener also requires onBillingServiceDisconnected. Nothing here reacts to a disconnect today, so I give it an empty body. Reconnecting is a separate decision, and I don't want to invent that policy inside a rename. BillingManager is now reached through its companion instance and its billingClient property, not getInstance() and getBillingClient(). This class is updated to match. Other callers, OnBoardingController among them, already reach it through instance, and I still need to check the rest of the project for leftover getInstance() uses.

The conditions must stay as they are. A purchase is handled only when responseCode is 0 and the list is non-empty. Only firstPurchase's result is considered, and a purchase with no SKUs is dropped without touching stepState. The acknowledgement goes out only when the purchase is not yet acknowledged and billingClient is non-null. submitPurchaseInfo still runs either way. IAP is offered only when the subscriptions feature check returns 0. The safe-call chain on billingClient has to survive the rename, because onPurchasesUpdated can arrive before onBillingSetupFinished has assigned the client. The retry path still gives up after 3 retries with COMPLETE. In the provisioning callback, a failure sets the provisioning error message and then COMPLETE.

One subtlety is that setValue must run on the main thread. submitPurchaseInfo calls it from inside onPurchasesUpdated. That is fine as long as the billing library delivers that callback on the main thread, which I believe it does, but I should confirm. The HTTP callbacks that call setValue already did so before this change, so their threading is unchanged.

For tests, a Robolectric test of BillingManager with no store on the device pins the wiring. Setup should finish exactly once with a non-OK response code, no purchase update should arrive, and hasPurchases() should be false. For the view model itself, a worthwhile test would drive onBillingSetupFinished with a client that supports subscriptions and expect IAP on stepState. A second would feed an OK result with an empty purchase list and check that the COMPLETE post depends only on the account checks.